On the admin screen for teachers with unchecked assignments, tapping the filter button before the staff list has loaded should not leave the list empty or partially filtered. The list should show every teacher's unchecked assignments so the admin sees complete data.

The fragment for unchecked assignments by teacher has a filter button and a teacher spinner. The spinner's adapter is filled only after the staff list comes back from the server. If the admin taps the filter button before that, the filter probably reads a spinner selection that does not exist yet. It might then filter on a null or stale teacher, or fail to load anything. I need the fragment to treat "no teacher selected yet" as "all teachers". The filter then loads every unchecked assignment, and the result should stay correct when the staff list arrives later. I still need to check how the click handler reads the selection and guard it there, without disabling the button, because a disabled button would only hide the race.

The test should recreate the race reliably. Holding the lock on the server store keeps the fake server from answering. The fragment opens and the filter is clicked while that lock is held. After the lock is released, the test waits until the RecyclerView's child count equals the number of assignments whose statuses contain -1.